The test helper's "network down" state only clears the cached host address. That lets the machine's real IPv4 interfaces still count, so renderer and server start may not fail with "No available network interface". Tests need a true no-interface state, and teardown needs a plain return to the machine's own interfaces.

Right now `Loopback.down()` only sets `HostInterface.cachedAddress` to an empty string. That clears the pinned loopback address, but it does not stop the host lookup from finding the machine's real interfaces. So a test that wants `startDMR` or `startDMS` to report "No available network interface" probably depends on whatever machine it runs on. `HostInterface` has an `ignoreIpv4` switch, and the fix is to have `down()` set it to true so no interface with an IPv4 address qualifies.

That creates a problem: the teardowns in ControlPointTest, MediaRendererTest and MediaServerTest call `down()` to undo `up()`. If `down()` now leaves `ignoreIpv4` on, later tests would see no network. So I'll add `reset()`, which clears the cache and turns `ignoreIpv4` back off, and switch those teardowns to use it. Because the flag is static, a missing reset would leak into later tests. The new "refuses" tests should check that after `down()` the start reports the missing interface and the state stays "Stopped", and that `up()` afterwards brings a 127.0.0.1 location back.